DsButtonRenderer, the recomposition callback that re-runs DsButton with its captured arguments, does not line up with the real Compose runtime and design-system APIs. It refers to the nested button types as top-level classes named DsButton$Size and DsButton$State. It also sends its change masks through MiscUtils2.interleaveBits, an unclear local helper, instead of the runtime's own changed-flag update. The class should use the proper nested DsButton types and the standard Compose flag handling, so that it builds against the actual libraries. Its behaviour should stay the same.

Right now the renderer stores the label, state, size, icons, text, colours, enabled flag and three int masks. When it is invoked with a Composer, it sets the low bit on $$changed, passes both change masks through MiscUtils2.interleaveBits, and calls DsButtonKt.DsButton with defaultFlags as captured. The type references are written DsButton$Size and DsButton$State and imported as if they were standalone classes. Source code cannot resolve a nested class that way. The right form is to import DsButton and write DsButton.Size and DsButton.State. That form is used for the field types and for the constructor signature.

For the masks, the Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags, which restart lambdas use to re-derive change flags. MiscUtils2.interleaveBits appears to fill that role, but its name says nothing about its purpose. It probably duplicates the runtime routine, and I'd want to confirm that before relying on it. Calling the runtime function directly matches how the sibling wrappers are being updated, such as ComposableCallWrapper3 and ComposableContentLambda2. I keep the existing shape: `| 1` only on the first mask, the second mask passed through without change, and defaultFlags forwarded untouched. The comments describing that contract stay accurate. I keep the local variable names interleaveBits and interleaveBits2 so the edit stays small, even though they now hold the result of updateChangedFlags.

Other places still need a look. The call sites that construct DsButtonRenderer and DsButtonKt.DsButton must accept DsButton.State and DsButton.Size. Any remaining users of MiscUtils2.interleaveBits should probably move as well, so that the helper's callers are all handled. A test should invoke the renderer with known masks and check that DsButton receives updateChangedFlags(changed | 1), updateChangedFlags(changed1) and the unchanged defaultFlags. It should also check that the same state and size instances pass through.